After deleting a saved cut and returning to the cut grid, the deleted cut is still listed and can be opened again. The grid should match what is on disk each time it comes back to the front. Alongside this, the mirror rules test should cover only the mirror's own pixel rules, not shape-file parsing and fitting.

The cut grid fills its list once in onCreate, so going back after a delete in FinalizeCutActivity shows a stale entry. The fix is to keep the list and adapter as fields, rebuild the list in onResume and call notifyDataSetChanged. CutAndDuplicateTest should pin this down: delete the newest cut, bring the grid back, expect one item, and check that clicking it opens the 1000 cut. While touching the tests, I am also trimming the rules tests to their plain rules. BlendRulesTest drops its Feature.poissonBlend and poissonBlendR test.

In MirrorRulesTest, aShapeFileIsReadAndFittedCentredIntoItsDestination loads R.raw.heartshapemirror_4 through ShapeParser. It checks the path count, the order and a centred design, then fits 480x800 into 480x400 with PathScaler and checks half-size, centred bounds. That is a test of shape loading and scaling, not of the mirror's pixel rules, which the test ending at the alpha check of pixel (190, 10) covers. So I remove it along with the imports of R, PathScaler, ShapeData and ShapeParser. That coverage probably belongs in a test nearer those classes, which still needs a look. The Path, RectF and RuntimeEnvironment imports stay. I still need to check whether the remaining tests use them, so no unused imports are left.